The card call sites pass arguments to CCardItem under names that no longer match its parameters: description, actionType, imagePlaceholderResId, isPlayerEngaged and onCardClick. The live-program card needs to call it with the current names so it compiles and behaves as before.

CCardLiveProgram builds a CCardItem for a live stream. It uses the stream title, the subtitle, the "on" string as the bottom text and the action. It picks a music or radio placeholder image depending on whether networkId is 2, and adds the Live tag. It also passes through the player-engaged flag and both click handlers. The component's parameters have been renamed. The bottom text is now footer, the action is action, the image is imageSource, the click handler is onClick, and the boolean is isEditMode. The old named arguments no longer resolve. The other card wrappers (playlist, play history, show) are being moved to the same names, so this one should match them.

I only rename the arguments and keep every value, including the placeholder choice and the Live tag. Passing isPlayerEngaged into isEditMode is odd, because the two names mean different things. The playlist card does the same, so I keep it as it is. Whether CCardItem treats the flag the same way probably needs a look. A compile of the module, plus a preview or screenshot check of the live card, should show that the footer text, the placeholder for network 2 against other networks, and the action button are all unchanged.